The view bindings for the media item layouts look up their child views through an unclear helper, `i_2.f`, imported from a `kotlin.jvm.internal` package, and then cast the result by hand. The standard ViewBinding child lookup should be used instead, so the code is readable, stays type-safe and does not rely on a Kotlin internal API. Behaviour must not change, including the error for a missing view.

Today `VideoItemBinding` inflates the item layout and finds `ivThumb`, `lnToolbarVideo` and `tvVideoDuration` with `i_2.f(rootView, id)`. Each result is cast with `as X?`. If a lookup returns null, it throws a NullPointerException naming the resource. The helper's name is unclear, and it lives under `kotlin.jvm.internal`, which application code should not depend on. `ViewBindings.findChildViewById<T>` from androidx.viewbinding does the same lookup and already returns a typed nullable view, so the manual casts go away. I keep the `?: throw` with the same "Missing required view with ID" message, so a layout missing one of these ids still fails the same way.

The folder adapter and the folder fragment inflater use the same helper, so I switch them too. Adapters that still read `binding.thumbnail`, `label` and `detail` need to move to this class's property names: `thumb`, `duration` and `toolbar`. Other uses of `i_2` probably need a look as well. A test should inflate the layout and check that the binding is created, and that a layout missing `ivThumb` throws an error naming that id.